Several constructor parameter names no longer match the components they are passed to. This affects ProjectsViewHolderFactory, ProjectsAdapter, NotificationDrawable and the text-label annotation type. The call sites still use the old names and fail to compile. They need to use the current names so the projects screen builds and behaves as before.

ProjectsFragment builds three things with named arguments. ProjectsViewHolderFactory gets onGenericError. ProjectsAdapter gets projectClickListener, buttonClickListener and offerBannerClickListener. The toolbar's NotificationDrawable gets circleColor. Those parameters have probably been renamed to genericErrorCollector, projectListener, buttonListener, offerBannerListener and alertColor, and the fragment still passes the old names. The same problem shows up in ProjectsProjectViewHolder, where TKAnnotationType.Label now takes style and color instead of textStyle and textColor.

The fix is to rename the named arguments at each call site and leave the values alone. The lambda still forwards to projectsPageViewModel.onGenericError, the same listener objects are passed, and the red color still comes from resources.getColor. I could switch to positional arguments, but that ties the calls to parameter order and hides a mismatch if the types are alike. Named arguments keep that protection. I still need to search for other callers of these constructors elsewhere in the project. The check that matters is that the module compiles. Beyond that, the projects list should still render, clicks should still reach their listeners, the notification badge should stay red with the right count, and errors should still reach the view model.